The Robolectric camera tests build activities and leave them open when each test ends. An activity from one test, like the live-view player or the device control screen, can go on running its camera session, callbacks or polling into the next test in the same JVM. That lets tests interfere with each other and depend on the order they run in. Every activity a camera test opens should be torn down properly once that test finishes, whether it passes or fails. Each test should start from a clean state, and the tests themselves should stay about as short as they are today.

Right now every camera test creates its activity with Robolectric.buildActivity(...).setup().get() or create().start().get(). It keeps the activity instance and drops the controller. In this file the open helper returns an ActivityController<CameraPlayActivity>, and each test calls .get() on it right away. Nothing ever moves those controllers through pause, stop and destroy. CameraPlayActivity starts a native session and reports results and broadcasts, so it probably keeps running after the test returns. A later test that resets CameraInventory and calls NativeCaller.Free() may then receive callbacks or state from an activity that was never shut down.

The fix is to put teardown in one shared place. I'll have CameraTestSupport.open take the controller, remember it, and hand back the activity instance. CameraTestSupport.close() will then destroy every controller it remembered. It should tolerate controllers left at different lifecycle stages, since the QR scan test only calls create().start() and a full setup() is done elsewhere. A cleanup failure should not hide the test's real failure. I also want close() to clear its list so each test begins empty.

I could keep returning controllers and call destroy() by hand at the end of each test. That repeats the same code everywhere, gets skipped when an assertion throws, and misses activities opened in the middle of a test, such as the play activity started from DeviceControlActivity or the CameraRemotePlayActivity started from the record list. A JUnit @After method that calls CameraTestSupport.close() runs even when a test fails and covers everything registered through open. So in this file open() will return CameraPlayActivity directly, the three tests will drop .get(), and the ActivityController import is no longer needed. CameraAddTest, CameraPwdSettingsTest, CameraRecordsTest and the Kotlin CameraFromStartTest get the same @After and the same wrapping.

The existing assertions have to keep passing unchanged, so the result codes 100, 101 and 102 and the broadcast state checks still hold with teardown added afterwards. Destroying the activity after the test must not throw, even in the 101 case where the activity may already have finished itself. Running the whole suite in one JVM, in any order, is the real check that nothing leaks between tests.